The interest tag detail screen builds its binding through `lazyBinding(FrameLayoutPair::inflate)`. It should instead get its `FrameLayoutPair` from the shared construction path that other screens probably use, so the binding is created consistently and the screen does not depend on the lazy-binding helper.

Today `InterestTagDetailActivity` declares `binding` through `lazyBinding(FrameLayoutPair::inflate)`. That ties it to the lazy delegate and to calling the inflate reference directly. I want the `viewBinding` delegate, with the binding built by `ActionInvoker8(this, 14)`. Its `invoke()` returns an untyped value, so I cast it to `FrameLayoutPair`. The purpose of the selector 14 is unclear to me. I need to confirm that this index really yields a `FrameLayoutPair` for this activity, because a wrong value would fail with a class cast error on first access, not at compile time.

The property type and the `lateinit` `viewModel` stay as they are. The `lazyBinding` import goes away, and `viewBinding` plus `ActionInvoker8` get imported. It probably matters whether `viewBinding` also sets the content view, as `lazyBinding` may have done. I still need to check that `onCreate` does not end up calling `setContentView` twice or skipping it. A test should launch the activity and check that `binding` resolves to a `FrameLayoutPair` whose root is the displayed content.